The league standings screen uses its own teams adapter, while the team season screen uses a different standings adapter. That means two separate pieces of code draw the same kind of table, and they can drift apart in look and in behaviour, such as highlighting followed teams. The standings list in StandingLeagueFragment should use the same shared standings adapter as the other screens, so the standings table looks and behaves the same wherever it appears.

StandingLeagueFragment builds a StandingTeamsAdapter from this.teamList when its view is created and sets it on the rvStandings RecyclerView. In showStandings it dismisses the loading dialog and passes viewState.getTeams() to updateTeams on that adapter. The team season screen already imports a TeamStandingsAdapter for its own standings. Keeping two adapters for one table is the root of the drift. I am consolidating on TeamStandingsAdapter, which now lives in the standings holders package, instead of keeping StandingTeamsAdapter and copying changes into it. The season fragment's import is being pointed at that same package. That fragment's onStart also now emits a GetTeamSeasonIntent with the team id and current season id, which is part of the wider change and not something this fragment does.

The swap here is only a type change: the field, the construction in the view setup, and the local variable in showStandings. It works only if TeamStandingsAdapter takes the team list in its constructor and has an updateTeams method that accepts what viewState.getTeams() returns. I still need to confirm both signatures. The comment about capturing teamList before the view is created still applies, because the follow highlighting depends on it. A test should check that the standings list fills in after a Loaded state arrives and that followed teams are still highlighted. Once nothing else references StandingTeamsAdapter, it can probably be deleted.